In the BrabeVelSDK class, the counter that limits how many times a cached order is re-queried on resume is stored in fields named `min` and `max`. Those names suggest a range, not a count of queries made against a ceiling. Anyone reading the timer task has to work out that `min` counts attempts and `max` caps them. The fields should have names that say what they track, with the comments and log text kept in step. The query schedule itself must not change: three queries, then the cache is cleared.

On resume, the timer task runs at once and then every 90000 ms. On each tick where no payment is in progress, it increments `min` and then checks `min <= max` along with a non-empty cached order. When both hold, it calls `checkingOrder`. Otherwise it clears the cached order, sets `isPayStatus` false, resets `min` to 0 and cancels the timer. The `Paying` recovery branch also resets `min` before cancelling. With `max` set to 3, queries happen when the counter reaches 1, 2 and 3, and the tick that takes it to 4 clears the cache. The logic is correct. The trouble is that `min` and `max` read like the two ends of a range, when one is an attempt counter and the other is that counter's upper bound.

I'll rename the fields to `queryCount` and `maxQueryCount`. That is a pure rename: same initial values, same increment-before-compare order, same `<=` comparison, same 90000 ms period. I considered also fixing the increment-then-check pattern, or moving the limit into a static constant. Either would touch behaviour or scope, and the goal is only readability, so I'll leave both alone. The fields are private, so nothing outside the class can refer to them. I still need to search within the class for any other use of `min` or `max` beyond the reset sites, the increment, the comparison and the log line. `Math.min` calls or local variables named `min` must not be hit by a blind replace.

Everything that mentions the old names needs updating. That covers the Chinese comments at both reset sites, the explanatory comment about the counter rising before the check, the scheduling comment, the Javadoc on the bound, and the log line that prints the attempt number. The Chinese log message about having already queried three times stays accurate, because the limit is still 3.

There is no new behaviour for a test to cover, but one test should lock in the sequence the comments describe. Driving the task with a cached order and `Paying` false, the test should see exactly three `checkingOrder` calls. On the fourth tick it should see the cached order emptied, `isPayStatus` false, the counter back at 0 and the timer cancelled. A resume while `Paying` is true should reset the counter to 0.